The improvement screen shows its part-selection popup through calls with meaningless names like e.o.c.a_2.a_3, i, s, f and z, so nobody can tell what the code does. It should read as plain XPopup builder code, matching the other popup-using screens.

Right now, when mPartPopup is shown, the code builds an e.o.c.a_2.a_3 from the activity. It anchors it with i(binding.toolbar.getRoot()), sets s(d_2.Bottom), registers the popup with f(popupView) and then calls z() on the popup itself. Reading the matching builder calls elsewhere, these single-letter methods are probably XPopup.Builder's atView, popupPosition, asCustom and show, and d_2 is PopupPosition. MallMoreActivity, UpLoadErrorActivity, TakePartLibraryActivity and the course screens use the same pattern and are getting the same renaming, so the usage stays consistent across the app.

I'll swap the types and calls one for one and swap the d_2 import for com.lxj.xpopup.enums.PopupPosition and XPopup. I keep the call order and keep calling show() on the popup view, not on asCustom's return value, so the timing does not change. A check should confirm that the popup still opens below the toolbar, and that the loadSubjectBooksStatus callback still fires.